CollapseManager.schedule and many other classes share a mutable holder through a class named bwrt, whose field is a. The name says nothing about its purpose. It should be replaced everywhere by the standard Kotlin object reference holder, so readers and tools recognize the pattern.

In schedule, a holder is created before the Disposable exists and passed into GuardedRunnable. The handle returned by scheduler.scheduleDirect is then stored in it. If it is not already disposed, it is added to disposables. The holder is a bwrt built with a dummy constructor argument of 0, and its only used field is a. That same single-slot role appears in coroutine frames, collectors, ChipSelectionAction, ListenerUnsubscriber, SequenceCallback and DispatchRunnable3. Kotlin's Ref.ObjectRef fills exactly that role through its element field, so I am swapping types rather than adding a new wrapper.

The wrapped runnable reads the holder, so it has to switch in the same sweep. GuardedRunnable's constructor and field probably need the new type too, and I should check that. Every other bwrt user must also change, or the code won't compile. Behavior must not change: the holder still starts null, and the runnable can run before the assignment. A test should pin that a handle already disposed at the isDisposed check is never added to disposables.